The tab pages duplicate the same refresh wiring. CollectFragment and MineFragment each re-show their data both on resume and when their tab is picked again. Any new tab page has to copy that wiring by hand. Every page should get a single place to refresh what it shows whenever it becomes visible.

Today CollectFragment overrides onResume and onHiddenChanged only to call a private showCount. MineFragment does the same with showUser. The two copies are identical. The reason for both hooks is that tabs probably switch by show/hide, so onResume alone doesn't fire when a tab comes back. That makes the logic easy to forget on a new page. I'll move it into BaseFragment. There onResume calls a protected no-op hook, onShow, and onHiddenChanged calls it only when hidden is false. Then each page overrides onShow instead of two methods. I prefer a template hook over a helper each subclass must call, because subclasses can't get the wiring wrong.

Edge cases: onShow can run before the views exist or after they're gone. The existing null checks on myWxb and mineId should stay inside the overrides. Subclasses that override onResume themselves must keep calling super, which I should check across the other fragments.

A test should confirm that onShow fires once on resume and once on unhide, and never on hide.